CompoundPelnoVelProvider exposes a public pelnoVelId field that convert overwrites with each bound row's id. Nothing needs it, because the tv_check click already reads the clicked row's own data. The field only invites code that would act on the wrong row. Remove this misleading state so the provider holds no per-row values.

Today convert stores StringUtils.nullToEmpty(getPelnoVelId()) into the public pelnoVelId field on every bind. So the field always holds the last bound row's id, not any particular visible row's. The Javadoc on the field already says the tv_check click reads the clicked row's data rather than the field. The field is therefore dead state that looks usable and is wrong whenever more than one row is bound. The same pattern appears in CoverImageProvider, PriceContractProvider, CompoundCollectionProvider and HoldCollectionItemProvider, so I'm removing those fields across all of them together.

I'm dropping the field, its comment and the assignment in convert. I'm not turning the value into a local, since convert doesn't use the id for any binding. Because the field is public, I still need to search the project for external readers of pelnoVelId before deleting it. The tv_check handling should stay as it is. A test should check that tapping tv_check on a row that isn't the last bound one acts on that row's own pelnoVelId.